When several users log in or out at the same time, the user manager can hand out tickets that collide or point at the wrong subject, and a logout can race a new login. Login registration and logout need to behave correctly under concurrent calls.

Right now registerSubject reads subjects.size() as the new entry's index and then appends to subjects and to a second list that has to stay aligned with it. Nothing guards that sequence. Two threads can read the same size, both build a ticket with that index, and then append in interleaved order, so the lists drift apart and a ticket resolves to another user's Subject. logout parses the token_index ticket and changes the same shared state, so it can also interleave with a registration that is halfway done.

A concurrent list type would not help. The size read and the two appends must happen as one step, and the alignment between the lists has to hold across both of them. I'll make registerSubject and logout synchronized on the manager instance. That is the smallest change that makes each operation atomic relative to the other. getSubject reads the same lists, so I still need to check whether it is synchronized on the same monitor. If it is not, a reader could see the lists half-updated.

A test should run many threads registering subjects at once and assert two things: every ticket is distinct, and every ticket resolves back to the Subject it was issued for. It should also interleave logouts with registrations and check that only the targeted ticket stops resolving.